In the invite screen, after a pull-to-refresh, tapping a user who is already selected does not deselect them; they get added to the selection again. Deselecting should work regardless of refreshes, so the selection and bottom-sheet strip stay correct.

Right now `multi_select` checks `multiselect_list.contains(list.get(position))` and removes by object. That works until a pull-to-refresh swaps in new user objects. After that, the object in `list` is no longer the one held in `multiselect_list`, and `contains` fails unless the model defines equality by id, which I should check. The tap then takes the select path instead of the deselect path. The strip cleanup loop also runs `i <= listB.size()`, so it reads one index past the end. That probably throws into the surrounding try, and its catch block still needs a look.

I'll find the selected entry by comparing `getUserId()` and remove it by index. I could override equals on the user model instead, but that would change behaviour anywhere else the model is compared. An id lookup keeps the fix local. I'll also tighten the `listB` bound to `<`. A test should select a user, refresh the list, tap the same user again, and check that both `multiselect_list` and the strip's item count drop by one.